Each data binding class wires its views' clicks through its own differently named listener type and callback interface. Examples are ClickListener.ClickHandler, LoginClickListener.ClickHandler, ClickCallback.ClickListener and ClickHandler.ClickCallback. The callback method names differ too. This makes bindings hard to read and keep consistent. All bindings, including MediaItemBinding, should share one click listener and callback contract.

Today MediaItemBinding implements ClickListener.ClickHandler. It holds its callback as a ViewClickListener built with new ClickListener(this, 1), and it receives clicks in onItemClick(int sourceId, View). That method forwards sourceId to _internalCallbackOnItemClick without using it to pick a handler, because there is only one clickable view. The other bindings do the same job with other names, so every reader has to learn a new pair of types for each layout. I am moving MediaItemBinding onto the shared pair the sibling bindings are adopting: it implements ClickCallbackListener.ClickCallback, its callback field becomes a ViewClickListener2 created as new ClickCallbackListener(this, 1), and the override is renamed to onClick with the same parameters.

The body of the handler stays as it is. The source id 1 stays the same, and onClick still delegates to _internalCallbackOnItemClick, so click behaviour should not change. I rename the override rather than keep onItemClick as an adapter, because one callback name across all bindings is the point of the task. Code that still references ClickListener, or that calls onItemClick directly, probably needs a look, and so do the layout bindings that read the callback field. A test should click the root tile and check that the view model receives the media exactly once.